Editing a wristband's warning rules currently pushes the data to 通服 with a single post to the configured sync path. No base URL is prepended and the configured list of 通服 nodes is ignored, so the request doesn't reach a real node and fails. The update should go to the configured 通服 nodes and succeed as long as any one of them accepts it. It should fail only when none do.

Right now updateWarnRule builds its JSON payload and calls RestUtil.post with xkzdConfig.getTfSyncObjUrl() as-is. That value is only a path, so the request has no host. Elsewhere the config exposes getTfBaseUrl() as a list of base URLs, and that list is what should be used here. The sync switch is still ignored, which is the stated behaviour, and the payload fields stay the same. I'll loop over the base URLs and post to baseUrl plus the sync path. If a node answers with code 200, I return immediately. A node that throws gets logged with its URL and I move to the next one. A non-200 answer is logged as a failure and I also move on. Once every node has been tried, I throw JeecgBootException with the same message as before. Failing over is better than broadcasting to every node, because a single successful write is enough, and failing over keeps the "throw on failure" contract callers rely on. I'll also update the Javadoc to match.

There are a few edge cases. With an empty base URL list the loop never runs, so the method throws. A response that lacks "code" still makes the unboxed comparison throw a NullPointerException. That happens outside the try block, so it escapes the loop instead of moving to the next node. Whether getTfBaseUrl can return null still needs a look. Tests should cover four cases: the first node fails and the second returns 200, so nothing is thrown; every node returns non-200 and an exception is thrown; a node throws and the next one is still tried; and the empty list.